The presenter provider in BindPhoneFragmentComponentImpl is declared and built with cryptic names, `a.a.c` for the field type and `dagger.internal.d.a` for the wrapping call. Readers cannot tell what kind of provider this is. It should use clear, standard names, consistent with the sibling fragment components.

Right now `presenterProvider` is typed as `a.a.c<PhoneBindPresenter>`. It is assigned by passing `BindPhonePresenterFactory.create(builder.bindPhoneModule)` through `dagger.internal.d.a`. Neither name says what it is, although the field evidently acts as a provider that `BindPhoneFragmentInjector.create` consumes. I am changing the field type to `javax.inject.Provider<PhoneBindPresenter>` and the wrapper call to `dagger.internal.DoubleCheck.a`. The same renaming is happening across the other fragment components, such as Avatar, ApplyGroup, Authentication and the Chat*Component2 classes, so this file should match them. It is a naming change only.

The ordering comment stays true: the provider is still assigned before the injector is created from it. I should check that `DoubleCheck.a` returns something assignable to `javax.inject.Provider` and that `BindPhoneFragmentInjector.create` accepts that type. A compile check of the component, and a test that the injected fragment receives a presenter, would pin this down.